The class behind an icon pack is named IconItemBase, which reads like a base class for list items rather than a pack of icons. Code that handles packs (the picker screens, the manager, the dialog, tests) is harder to follow because of it. The type should be named for what it is.

IconItemBase is the open class that holds a Context and a packageName, exposes the pack's resources, and is subclassed by IconPackInfo. Everything that deals with a chosen pack passes it around under that name. That includes IconSearchPage's owner field, its constructor and getOwner(), SelectCustomIconScreen, IconScreenListener.getOwner(), IconEntry's owner, and IconPackManager's getIconCategories, cacheIconCategories and setIconPack. Nothing in the name says "pack", so readers have to look up what it is. I'll rename the class to IconPack and move the file to match. A typealias would keep the old name alive and defeat the point.

Since it's a pure rename, behaviour stays the same. IconSearchPage must change its field, constructor parameter and getOwner() override together with the interface, or it won't compile against IconScreenListener. The DialogUtil import and constructor call, IconPackInfo's superclass, and the test files that construct packs all need updating. After that, a search for any leftover IconItemBase references is probably worth doing. The existing navigation and picker tests should keep passing unchanged apart from the name.